Every station test class repeats the same parameterized-runner setup: the RunWith annotation, a station field, a constructor, and a Parameters method returning Stations.all(). The duplication is noisy and easy to get wrong. The tests should share one setup and still run once per station.

Right now RecreateTest, OpenStationTest, ShareTest, UpTest, OptionsMenuTest, PlaybackTest, AudioCacheTest, TrackInfoTest, RingtoneTest and probably others each run under ParameterizedRobolectricTestRunner. Each one holds a private final station field of type Class<? extends Activity>, takes it in a constructor, and has a stations() method named "{0}" that returns Stations.all(). A JUnit runner annotation and a Parameters method are both picked up from a superclass, so I can move this scaffolding into a single abstract StationTest base. The alternatives, a custom runner or a rule, would be more machinery than the problem needs.

The tests read station directly, so the base class has to expose it as a protected field with the same name and type. Each subclass then drops its constructor, field, RunWith annotation and the imports those used (RunWith, the runner, Collection), and keeps only what it still needs. Some files may still use Activity in their method bodies, so I'll keep that import wherever it's used. No subclass needs a constructor that takes the station, and I need to check that the base class works with the runner's reflection. The check is that every test still runs once per station, with the same parameter names as before.